Stage three of the middle "history of our era" quiz behaves differently from the other stages. After a right answer on card 3, the game goes down the pass path instead of the right-answer path. On card 4 the fifty-fifty button only hides two wrong answers: a second press does nothing, so the player can never get the answer shown and move on. Finishing the stage with a right answer on the last card unlocks the next level but adds no progress points, while finishing with a pass does. All three should work as they do in the other stages.

When card 3 is answered correctly, the card turns green and the point image switches to green. After 1000 ms the code runs middle_threeanimCard3 and then middle_threeContinueTextPass3. That is the pass route, so a right answer ends up animating and continuing as if the card had been passed. The card 4 fifty-fifty listener only hides textTopCard1 and textTopCard3 and leaves it there. At the end, middle_threeContinueTextLike10 moves middleLevel to 8 under the level-6 condition but never touches counterProgress. Its own doc comment says this is the only difference from middle_threeContinueTextPass10, and that gap is the bug.

For card 3 I don't want to swap in a like-named helper inside the delayed runnable. I'll post a single call to a new middle_threeBindCardClick and pass it every view it needs: continue text, the skip and fifty-fifty layouts, the question, pass and logo cards, the fact, the correct answer and the motion layout. I'll also pass the same Handler. The continue-text listener it sets up can then reuse that handler for its short follow-up transition into the like state, which is how the stage-four and stage-two screens are being reworked. Keeping the handler in a local makes that reuse possible.

For card 4, the listener hands off to a new middle_threeCard4Listener with both cards to hide, the other answer cards, point, continue text, fact, correct answer and motion layout. The first press hides textTopCard1 and textTopCard3, and the second press reveals the correct answer and continues. Whether that also costs a life should probably match the other stages, where fifty-fifty does. I need to check how the helper tells the first press from the second, probably from the hidden cards' visibility, so repeated taps don't fire twice. For level 10, I'll add 10 to counterProgress and save it with PrefConfigProgress.saveTotalInPref, but only inside the branch that moves middleLevel to 8. Replaying the stage then can't farm points, and the doc comment gets updated to match.

A Robolectric test in the style of the stage-four test should pin this down. A right answer on card 3 must end in the like state and not the pass state. A double press of fifty-fifty on card 4 must hide the two cards and then show the correct answer. Finishing card 10 with a right answer from level 6 must leave the total at 10 and middleLevel at 8.